Toast messages are shown through many differently-packaged ToastHelper and ToastUtils2 classes across the codebase. This group chat header should show its "invite code copied" toast through the same single toast utility the other screens are moving to, so toast behaviour stays consistent and maintainable.

Right now ConversationNewGroupChatHeader imports two toast helpers: ToastHelper from shared.app.core.ui, which it uses when the invite code is copied to the clipboard, and ToastUtils2 from shared.base.util. Other classes each pull in their own ToastHelper variant from yet another package. That scatter makes it hard to reason about how toasts look or behave. The plan is to converge on app.util2.ToastUtils2, which already shares a package with CommonUtils2 and DensityUtils imported here.

I'll replace the ToastHelper import with app.util2.ToastUtils2 and drop the shared.base.util.ToastUtils2 import; keeping both would cause a simple-name clash. The copy handler then calls ToastUtils2.show(getContext(), R.string.mine_invite_code_copied), and it still only fires when the code is non-empty. I still need to check whether the old ToastUtils2 is used anywhere else in this file with a signature the new one lacks, and that show(Context, int) exists on the new class. A test should confirm that copying a non-empty code puts it on the clipboard and shows the copied message.